The shared utility helpers no longer build against the current app code. The application object, the VoIP call service and route stops have changed how they expose the foreground state, the running call and a stop's text. Other screens also expect small shared helpers that do not exist yet: whether an order sends a price, cleaning an order comment, comparing option lists, writing and reading day-first profile dates, null-tolerant bearings between two locations, and build checks for the Farsi locale and mascot pictures. The utilities should compile again and offer these behaviours, so callers stop repeating them.

Three calls in the utilities use APIs that have moved. The call-active check asks `VoIpCallService.getActiveCall()`. `isAppInForeground` calls `PriravikApplication.isInForeground()`. The route formatter builds each stop with `getDisplayName(order_status)`. Across the app the same kind of reshaping is under way: `applicationComponent` becomes `appComponent`, `instance` and `applicationContext` become `context`, and `isLoggedIn()` and `getProfile()` become properties. So I point these three calls at what the service, the application and the route item offer now: `VoIpCallService.getService()`, the `inForeground` property and `getAddress(order_status)`. The VoIP check keeps its `runCatching` default of false. The route keeps its "\u00A0→ " separator and its empty string for null stops. One thing changes in meaning: the VoIP check now tests whether the service exists, not whether it holds a call. I still need to confirm that a live service really means an active call.

The new helpers are small, and I keep them in the companion next to their neighbours instead of spreading them over the callers. `shouldSendPrice` just defers to `isBrocarBuild`, because only the bargaining build sends a price. `isFarsiLocaleEnabled` defers to `isIranBuild`. `isMascotEnabled` returns true for now. Callers get one named place to ask, and I don't want the version-string checks copied around. `prepareComment` trims and turns a blank result into null, so an order never sends whitespace as a comment. `isSameOptionList` uses list equality, which already gives order-sensitive, element-wise comparison and treats null as equal only to null. Whether two options count as equal depends on how `Option` defines equality, and I still need to check that.

For dates I write `formatDate` with `Locale.US` and zero padding, "%02d.%02d.%04d". The US locale matters because a Persian default locale would otherwise put non-Latin digits into a string the forms later parse. `splitDate` is its inverse. It splits on dots, trims each part and returns null as soon as any part is not an integer. It relies on `map` being inline, so the `return null` inside the lambda leaves the function itself. Null input also gives null, and so does any string that does not have exactly three parts. It does not check ranges, so "31.02.1990" splits without complaint. That is acceptable for reading back what `formatDate` wrote.

The bearing overload takes two nullable `Location`s and returns null if either is missing. Otherwise it delegates to the existing four-double `bearingBetween`, so callers with an optional position avoid repeating the null check. The two overloads have different parameter types, so calls resolve without ambiguity.

Tests should pin down a few cases. `formatDate(5, 3, 1990)` must give "05.03.1990" even when the default locale is Persian, and `splitDate` must return [5, 3, 1990] from that string. `splitDate` must return null for null, for "05.03", for "a.b.c" and for four parts. `prepareComment` must map "  " to null and " hi " to "hi". `isSameOptionList` must be true for two nulls, false for null against an empty list, and false when the same options come in a different order. The location overload of `bearingBetween` must return null when either end is null and match the double version otherwise.